Several list pages still cast the result of the adapter's getItem(position) to AbstractFlexibleItem, even though the adapter already returns that type. The cast is noise that clutters the code and can raise redundant-cast warnings. These casts should be dropped so the call sites read cleanly, with no change in behaviour.

In this page, getItemKey and the date-formatting block both write `(AbstractFlexibleItem) adapter.getItem(position)`. The adapter is probably typed so that getItem already returns AbstractFlexibleItem, which makes the cast redundant. It adds nothing at runtime and only draws warnings. Removing it changes no logic. The null checks, the instanceof GarraDexItem tests and the downcasts to GarraDexItem all stay as they are, so non-GarraDex rows still fall back to their position key.

The same pattern appears across the other FlexibleRecyclerPage subclasses: strategies, rates, market signals, high/low, patterns, categories, holidays, news and the more-tabs scene. There is also a typed ActivityLogRow adapter. I'll clean them up in one pass instead of leaving the style mixed. Before dropping a cast I still need to confirm that each adapter field's declared generic type makes its getItem return the assigned type, because otherwise compilation breaks. Compilation is the real check here. Behaviour-wise, existing tests of the bubble text and click handling should pass unchanged.